The copy constructor of SimpleChatRoomMemberInfoStruct that takes a contact info struct no longer builds, because the contact struct's avatar, head-image and relation fields have been renamed. Chat room member info should again copy these three values from the contact record.

The constructor copies uid, name, nickname, avatar, signature, region, headUrl, an extra id and relation from a contactInfoStruct. It also stamps updateTime with the current time. The contact struct's fields are now named avatarUrl, headIconUrl and relationType. The old reads of avatar, headUrl and relation therefore no longer resolve. I keep this class's own field names (avatar, headUrl, relation) and only point each assignment at the new source name. Renaming the member struct's fields too would ripple into its Parcelable code and every caller, for no benefit. Other places that read the old contact field names probably need the same fix, and I still need to check them.

There is an odd edge case. The constructor dereferences contactInfoStruct for uid before its later null check around extraInfo, so that check does not guard against a null argument. I leave that behaviour as it is. A test should build a contact struct with distinct avatarUrl, headIconUrl and relationType values and assert that they land in avatar, headUrl and relation.